Menus whose content is a set of HTML tabs, such as "City Services", have no proper support in the app. A user should see the menu's tabs as a list, and tapping a tab should open it with its title in the action bar. A tab with its own HTML text should show that text, and a tab that points at a page should show that page. This matters because cities publish service information this way. I also want coverage showing that the news photo gallery opens on the text of the item that was tapped, not on some other item.

Today CommonPageFragment serves the pages of content menus. For news it shows a list, a grid or videos, and for places it shows the places. The content database probably holds an html_tabs table, but DBParser has no query for it and there is no bean to read its rows into. A tab menu therefore has nothing to list and nothing to open.

I plan to add an HtmlTab bean whose field names match the column names, because the reader fills fields by name. DBParser gets a query that reads a menu's tabs in sort order. I will not write a separate fragment class. Instead I will add a newInstance overload to CommonPageFragment that carries the tab as a serializable argument. When that argument is present, onCreateView returns a vertical HtmlTabView in place of the inflated list layout. This keeps back-stack and title handling where the other content pages already have them.

A tab either holds html or points at a page through android_url, and for a page it asks the server what to load before loading it. So the URL arrives asynchronously, and the test has to idle until the web view has a URL. Other paths also need a look. A tab can open an app or the external browser, and tabs marked cacheable keep their web view between visits, keyed by tab id and menu id. CommonFragment probably also needs the shared state its callers rely on: the sub-category flag, the open view, and the back-load listeners.

The tests start from the home screen against the replacement server. Opening "City Services" should list exactly two tabs. The first should load data containing "Trash is picked up every Tuesday." and set the title to "Trash and Recycling". After popping back, the second tab should end up loading a URL that ends in "/pages/about.html". For the gallery, I fill Constants.news from the news list and start NewsImageGallery with IMG_POSITION 2. Its title view should read "library winter hours", which shows the gallery opens on the tapped item's text.